The search dialog that lists media routes does not really use the MediaRouter it is handed. It fetches routes and the default route through static, global accessors, so it can show routes from a different router than the one the caller gave it, and a test cannot give it a router of its own. Its search field also gets its focus listener from an unrelated date-picker class with an unclear name. The dialog should take routes and the default route from the router it was given, and its focus handling should live with the dialog.

Right now the route-listing branch casts `this.callback` to `MediaRouter`, calls `getClass()` on it as a null check, and then ignores it. It calls the static `MediaRouter.getRoutes()`. Inside the loop it calls `MediaRouter.checkCallingThread()` and reads `mDefaultRoute` from `MediaRouter.getGlobalRouter()`. So the comment saying the router was passed in is only half true. The list and the default-route comparison both come from global state. They agree with the caller's router only when that router is the global one.

I will switch both lookups to the instance: `mediaRouter.getRoutes()` for the list and `mediaRouter.getDefaultRoute()` for the default route. This is better than keeping the global lookups and adding a check that the two routers match, because the instance API already gives both values and does not reach into the field. Where the explicit thread check used to be, I place a plain `getDefaultRoute()` call. That accessor probably does the same calling-thread check, so the main-thread requirement in the comment should still hold, but I need to confirm that. The behaviour with an empty route list stays the same: the default-route lookup sits inside the loop, so an empty list never reaches it. The focus listener on `searchField` moves to a class owned by the dialog. It keeps the same arguments, the binding lazy and 3.

The adapter that binds these routes reads the name through `RouteInfo.getName()`, so it needs to agree with the typed route objects. A test should build the dialog with a specific router and check that the listed routes and the default-route comparison come from that instance and not from the global router.